The view model component in com.velrotor.areader implements interfaces with opaque names like e_2, c_2.b_2 and a_2. It should declare the actual Hilt contracts by their real names. Then the generated Dagger graph and the other components can be read, checked and compiled against them.

Today AmediaApplication_HiltComponents$ViewModelC is an abstract class whose only content is its supertype list: e_2, c_2.b_2 and a_2 from the s8, w8 and y8 packages. From its role as the per-view-model component, I read these as probably ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. The sibling components are moving to those real dagger.hilt types at the same time. SingletonC, ActivityRetainedC and FragmentC now name GeneratedComponent and the manager entry points, and FragmentC already uses DefaultViewModelFactories.FragmentEntryPoint. If this class stays on the short aliases, it no longer matches the new DaggerAmediaApplication_HiltComponents_SingletonC, which imports ViewModelComponent and ViewModelComponentBuilder.

I am replacing the three imports and the implements clause in place and keeping the class body empty. I am not adding a wrapper or keeping the old aliases, because nothing else should depend on them. The other Hilt_* classes and components still need a check for leftover s8, w8 or y8 references.

A build that compiles the generated SingletonC against this class is the real test. An instanceof check against ViewModelComponent would also pin down the change.